Several things go wrong on the commentary subtitle editing screen. After a redub, captions and audio land on the wrong lines, or unchanged lines lose their dubs, whenever some commentary entries have a time range that cannot be used. Caption timing is based on the whole dub file rather than the part actually placed on the timeline. Restoring a line's sound sets the dub to the wrong volume. If export cannot start, the progress dialog never goes away. Redub, restore and export should all behave consistently and correctly.

Today the redub handler walks `subtitleAdapter.data` and treats each row's position as the index into `commentaryList`. Unchanged rows, and changed rows that are now blank, get the path `File(cacheDir, "${index + 1}.mp3")`. The result goes straight to `rebuildTimeline`. The timeline builder, however, walks `commentaryList` and pairs each entry with `audioList[index]`. So the path list has to have one entry per commentary item, not one per visible row.

The rows are probably only the commentary entries whose time passes `parseTimeRange` against the video duration. I still need to confirm that the adapter is filled with that exact filter. If any entry is skipped, row numbers and commentary indices drift apart. Edits are then written to the wrong `commentaryList` entry, and the rebuild receives a list that is too short. The guessed cache-dir path is also a problem: it assumes every dub lives at `taskDir/N.mp3`, which may not match the paths the timeline was actually built from.

My fix is to keep the list of dub paths the current timeline was built from. I store it right after the size check in the build path, once the inputs are valid. During a redub I rebuild the row-to-index mapping with the same `parseTimeRange` test, using the duration from `getAVInfoFromFile(videoPath, 0)` divided by 1000. Each row then works on its real commentary index. Unchanged and blank-but-changed rows reuse `audioPaths[index]` instead of a guessed file. Before rebuilding, I overlay the per-row results onto a full copy of `audioPaths`, so entries without a row keep their old dub and the rebuild still gets one path per commentary item.

I considered storing the commentary index on each adapter item. That would change the subtitle bean and the adapter setup. Recomputing the filter keeps this contained, but it only works while both places use the same rule. Edge cases to handle: if the two filters ever disagree, `rowIndices[row]` can go out of bounds. If a redub runs before any timeline exists, `audioPaths` is empty. The existing check that the new list has exactly one path per row still guards against failed syntheses before the overlay.

There are three smaller fixes. First, `addSegment` divides the whole audio file's duration by the content length. If the clip is trimmed, captions overrun the dub, so I use `audioClip.outPoint - audioClip.inPoint` instead. Second, restoring a segment sets the dub gain to 1, while `addSegment` uses `dubVolume * 3.5f`. I restore that same value so a restored line sounds like its neighbours. Third, `compileTimeline` returns whether compilation started, and that result is ignored. When it returns false, no callback will ever fire. In that case I reattach the seek bar listener, clear the compile callback, dismiss the compile dialog and show "合成失败".

A test should set up a commentary list where one middle entry has an unparseable time. It should edit the row after it and check that the change lands on the right entry. It should also check that the rebuild receives paths equal in length to `commentaryList`, with only that entry replaced and every other path identical to the original. Further tests should pin caption timing to a trimmed clip's length, the restored gain equal to the gain from `addSegment`, and a failed compile start leaving no dialog and the seek bar working.